Null and equality checks across the codebase go through an opaque helper, m8.n_2, whose methods are named h, d and e. Readers cannot tell what a call does without looking up that helper. The same checks should be written with the standard Kotlin intrinsics so their intent is obvious at each call site.

In UiStateUpdater, the variant 0 branch casts obj to GeoBox and the variant 1 branch casts it to u0.f0_2. Each branch first calls m8.n_2.h with the value and a parameter name ("it" and "$this$DisposableEffect") before it continues. Elsewhere, m8.n_2.d is used as an equality test and m8.n_2.e as a bare not-null assertion. The names say nothing, so even a comment in SwitchLambda has to refer to "m8.n_2.d holds". I'll map h to Intrinsics.checkNotNullParameter, d to Intrinsics.areEqual and e to Intrinsics.checkNotNull, and leave the arguments and parameter-name strings exactly as they are.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and rewriting both calls. Other files, such as SwitchLambda, ConfigException, TitledAction, CachedFile and WatchManager, need the same substitution, including that comment. Some of them use a fully qualified name instead of an import. This is probably behaviour-preserving, but I still need to confirm that the m8.n_2 methods throw the same exceptions and messages as the intrinsics. A test should show that passing null to a case still fails with the same parameter name, and that areEqual handles null on either side.